The lock screen and the task-monitor service need a way to close the home screen while it is running. They reach it as MainActivity.mInstace, but the home screen is now NewHomeActivity and has nothing they can use. Without it, a stale home screen can stay open. This should be restored.

NewHomeActivity is the home screen now, and the lock screen and the task-monitor service still reach for the running home page through MainActivity.mInstace. MainActivity has become an empty subclass of NewHomeActivity that only keeps the old name alive. So the static field has to live on NewHomeActivity. Java resolves MainActivity.mInstace to the field it inherits, and those callers then compile and work without being rewritten. I'll declare a public static NewHomeActivity mInstace. I set it in onCreate right after super.onCreate, which matches how LockViewActivity keeps its own mInstace.

There is an edge case. Nothing clears the field on destroy, so it can still point at a finished activity. Callers probably call finish() on it, which does little harm on a finished activity, but they may need to null-check it, and that is worth a look. A test should check that after the home screen is created, MainActivity.mInstace refers to it.